The MQTT client always connects to one broker URL fixed in code, so it cannot be pointed at another broker for testing or a different deployment without a rebuild. The broker should be configurable at runtime, with the current URL kept as the default. The connection-state check should also read as a Kotlin property.

Right now MQTTClientNet builds its MqttAndroidClient from a literal "ssl://mqtt.example:8883" plus a generated client id. Changing brokers means editing source. The lightest option is to read a JVM system property, "cymelin.mqtt", and fall back to the existing literal when it is unset. Default behaviour stays the same, and no new settings screen or config plumbing is needed. The value is read only when the client is built, so setting it after construction has no effect. A malformed URL will probably surface as a failure when the client is created or connects, not earlier.

Separately, I'm turning isConnected() into a val with a getter in MQTTClientNet and in NetWorkType. Kotlin callers such as InfraredAlarmAct then drop the parentheses. Any Java callers keep using isConnected(), since the getter keeps that name. I still need to check every other call site. A test should confirm the default URL is used when the property is absent, and that the override is passed to the client when it is set.